For an after-sale case that has been transferred to a branch, the 调拨记录 (allot history) link in the case detail is visible, but it either fails to list the allot or fails to open it correctly. It should list that single allot, and tapping the entry should show the allot as the branch received it, including who reviewed it (审核人). Staff rely on this to trace where a returned item went.

In the after-sale flow test, once a case has been allotted to the branch, its detail shows an empty first service status and a visible tv_allot_history link. That is where the test's checks end today. Nothing follows the link, so a broken history list or a wrong detail screen would pass unnoticed. I want the test to click the link and read the history's PullToRefreshListView. It counts only the real rows, leaving out header and footer views, and expects exactly 1. It then taps the row identified by "入库仓库：分店" and asserts that the opened screen is AfterServiceAllotActivity and that its texts include "审核人：分店店员".

The row count has to leave out headers and footers. A pull-to-refresh list adds its own, so the raw adapter count would overstate the number of rows. The history screen and the allot detail both probably need work in other files, either to load allots for the case or to fill in the reviewer. After the checks I finish both activities and call AppHost.settle, so the return-to-factory steps that follow start from the case detail again.